OJRfcDBPersistence leaks JDBC statements when it is built. The table-creation statement is closed only if the execute succeeds. When the table already exists, the execute fails and the statement is left open. Construction on a shared connection should leave no open statements behind, including on every later construction after the table exists.

Each constructor tries to create its table on every construction. It calls createStatement, then execute, then close, all inside one try. A failure whose SQLSTATE class is "42" is read as "table already exists" and swallowed. That path jumps straight to the catch, so close never runs. Any other failure leaks the statement the same way. I'll switch each of these blocks to try-with-resources, so the statement closes whether execute throws or not and the existing catch logic stays as it is. A finally block would work too, but it is noisier. In the constructors that open their own connection, that connection has no other owner when a non-"42" failure aborts construction. I'll close it quietly before throwing there.

The test wraps an H2 connection in a Proxy that records every Statement it hands out. It constructs twice with the same table name, CONNLOG, so the second construction goes down the "already exists" path. It then asserts that exactly two statements were made and that both are closed.